On Android 13 and newer, the floating-window broadcast receiver registered by the video player is registered with no export flag. The app's own floating close action and screen-off events should keep reaching it there, and only the app's own broadcasts should be accepted.

When the floating window starts, the activity builds an IntentFilter for Intent.ACTION_SCREEN_OFF and floatingCloseAction. It registers floatingReceiver on the application context through the two-argument registerReceiver. From API 33 a runtime receiver should say whether it is exported. When an app targets newer SDKs and listens for non-system actions such as floatingCloseAction, leaving the flag out is probably an error. The close action is the app's own broadcast, so RECEIVER_NOT_EXPORTED fits. ACTION_SCREEN_OFF is a system broadcast and should still arrive with that flag.

I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, because the flag does not exist on older releases. Build needs importing if it is not already. The setFloatingWindowEnabled bookkeeping, and the unregister paths that clear it, stay as they are. A test should start the floating mode and send floatingCloseAction from inside the app, then check that the window closes. Ideally it runs on an SDK 33 configuration and on an older one.